The channel list content renders three kinds of rows: channel entries, invoice lines and event broadcasts. All three go through a shared list-row composable that is reached by an unclear name, `a.a_2.g`, which reveals nothing about what it draws. Anyone reading or changing these rows has to chase down what that call does before touching its long argument list and its trailing flag integers. The calls should go through a clearly named entry point on the app's utility helpers, so the code reads plainly. Nothing the user sees should change.

Each of the three lambda branches in this class builds a row the same way. It remembers a zero-argument action, builds a modifier through `ComposeHelpers.clickableWithSecondary`, and then calls `a.a_2.g`. That call gets a selected flag, the click action, a headline composable, the modifier, and a long run of optional slots: leading, supporting and trailing content, a float, and several nulls. It ends with the composer and three integer flag words. Those words are 384/0/131056 for the channel row, 817889670/0/130416 for the invoice row, and 113246598/0/130672 for the broadcast row. The comment above the first call already says these trailing integers describe the argument list and must change with it.

The problem is readability and maintainability, not behaviour. `a.a_2.g` is unclear: a reader of `ChannelListContent2` can't tell it is the row container, and can't easily tell which slot `InvoiceLineContent`, `SubtitleText` or `ChannelListItem` fills. I plan to call a named function, `AppUtils.LiveVideoContainer`, with exactly the same parameter order and arity. Because the signature does not move, the integer flag words stay valid unchanged. That is the main reason I am not reworking the call into named arguments or a smaller wrapper here. Any reshaping of the parameters would force me to recompute the changed and default masks in all three places, and a wrong bit there silently drops a slot or forces a default.

Besides the call sites, the named function itself has to exist on `AppUtils`. It needs the same parameter list, types and return as `a.a_2.g`, and it should probably forward to, or replace, the current implementation. I also need to check the rest of the project for other callers of `a.a_2.g`. If the old symbol is removed, those callers must move too; if it stays as a delegate, they can wait. The `androidx.compose.ui.focus.a_2.b` call in the broadcast branch is a separate helper, and I leave it alone.

For edge cases, the invoice and broadcast rows pass composable lambdas into different slots. The invoice row fills the trailing slot and the broadcast row fills the supporting one. The new function has to keep those slot positions identical, or the mask bits, which mark where defaults apply, would point at the wrong parameters. The broadcast row also relies on `modifier32` having been wrapped for focus before it becomes clickable, and that ordering is untouched.

For testing, a UI test of each row type should pin down what renders. The channel row should show its headline, and the invoice row its three lambda contents. The broadcast row should show subtitle and channel-item content in the expected positions. Primary click should invoke the remembered action, and secondary or long click should invoke `longClickAction` where one is supplied. If the new function keeps the old one's parameter list, these checks should pass the same way after the rename as before it.